When a task's stored extra info is malformed JSON, syncing task info throws and the whole sync fails. A bad info blob should not break syncing. The task should still update normally and just keep its existing info hash.

In TaskInfoSyncer, the sync copies fields like haveMetadata onto the task. It then calls XApplication.gson.fromJson on taskInfo.otherInfo to get a TorrentTaskOtherInfo. If the result is non-null, it sets the info hash. The comment already says a null parse result leaves the stored hash unchanged. Null only covers empty or null input, though. Malformed JSON makes Gson throw a JsonParseException subclass, and that escapes the sync method and aborts the update.

I'll wrap the parse in a try/catch for JsonParseException and leave info as null on failure. The existing null check then does the right thing, and I print the stack trace for diagnosis. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. A test should feed a garbage otherInfo string and check two things: the call doesn't throw, and the task's previous info hash survives. It should also check that valid JSON still updates the hash.